In FeelRepo, the per-entry JSON objects in the load and save paths are held in locals called `obj`. That name says nothing and reads like a placeholder. Rename them to something that says each one is a single stored feel entry, and leave the stored data and behavior exactly as they are.

When the repo loads, it parses the file into a JSONObject. For each key it takes the nested object and builds a Feel with Feel.fromJson. It then reads localOnly separately, because fromJson ignores it. When it saves, it serializes each edit with toJson, adds "updated", and adds localOnly only when it is true. Both loops call their per-key object `obj`, which is vague next to the outer `o`. I'm renaming both to `entry` so it is clear each one is a single record. I'm changing nothing else: same keys, same optBoolean default, same conditional put, same swallowed exceptions.

This is a pure rename, so nothing else needs updating. The locals are private to those blocks. A round-trip test that saves a localOnly feel and a normal one, then reloads, should still find the same values and the same localOnly flags.